The traffic alert notification in PushService is built with the old Notification constructor and setLatestEventInfo. Newer Android versions no longer allow this, and the alert's PendingIntent declares no mutability. The road-condition alert ("路况提醒") should still post and open on tap on current Android versions.

Right now PushService builds a PendingIntent for the alert activity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and no mutability flag. Recent platforms reject a PendingIntent that has none. It then makes the notification with the Notification(icon, tickerText, when) constructor and fills it through setLatestEventInfo. That method is deprecated and later removed, so the code probably fails to compile, or to run, on current targets. I'll add FLAG_IMMUTABLE because nothing needs to change this intent after it is created. FLAG_UPDATE_CURRENT still lets a new alert replace the extras of a pending one, which is what the comment relies on.

I'll move the notification to Notification.Builder and keep the same icon, ticker, when, title, text and content intent. I'll finish it with getNotification() rather than build(), probably to match the older API levels this project supports. That still needs a check against minSdk. FLAG_AUTO_CANCEL is still set on the result. A test should check that the posted notification has the title "路况提醒", the sAlertInfo text, and an intent that opens the alert activity with the current extras.